The tracking-preference reads in the claim data helper open the "demopref" shared preferences with a bare numeric mode, 0. Anyone reading the code has to know what that number means. The mode should be written in a self-explanatory way. How the "isTrakingEnabled" flag is read, and what it causes, must stay exactly as it is today.

In two places the helper calls context.getSharedPreferences("demopref", 0) and reads the boolean "isTrakingEnabled", defaulting to false. If it is true, the helper calls saveTrackingHistory(claim). The first place is the code that builds the values. The second follows the db.update in the full-claim update. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes the intent readable. Only those two call sites change. I leave the preference name, the key and its spelling, and the false default alone.

I am deliberately not touching the double write that the existing comment describes, where history is saved twice when tracking is on. I am also not touching the update's WHERE clause or the encryption comparison, because those are separate concerns. Other files may also pass 0 to getSharedPreferences. That still needs a look, but it is outside this change. No new test should be needed. Any existing test that toggles the preference should behave identically for both the enabled and the disabled case.